In the contact-picker result handling of RightsManagementActivity, the local names are confusing. The content resolver has a garbled name, and the contact's ID is held in a variable called `num`, which reads like a phone number. Rename them so the code says what it does, without changing behaviour.

In onActivityResult, when REQUESTCODE1 returns RESULT_OK, the code gets a ContentResolver named `reContentResolverol`. It queries the picked contact's URI and reads DISPLAY_NAME into `name` and the contact's _ID into a String called `num`. It then queries Phone.CONTENT_URI with Phone.CONTACT_ID equal to that value and walks the rows to set `phoneNumber`. The name `num` suggests it already holds the phone number, which makes the second query look pointless. The resolver's name is unclear.

I'll rename the resolver to `resolver` and `num` to `contactId`. Both are locals, so only their uses in this block change: the two query calls and the selection string. Queries, columns and loop stay the same, so behaviour is identical. I leave the unclosed cursors and the concatenated selection alone because this is a naming cleanup only. There's nothing new to test beyond confirming the contact picker still fills in name and phone number.